The base fragment classes expose toolbar tint, help icon visibility, default background and similar settings as Java-style getter methods. Subclasses override them with `getXxx()` functions. I want these settings overridden as Kotlin properties so the screens read consistently with the properties they already override, such as `product` and `preventFromPop`. Behaviour must not change.

Today the inputs fragment overrides three getter functions. `getToolbarForegroundTint()` returns the gray2 colour, `getHelpIconVisibility()` returns false, and `getDefaultBackground()` returns `background_result_full`. Sibling fragments already override properties like `product` and `preventFromPop`, so two override styles sit side by side. The base classes are probably turning these getters into abstract or open `val`s. Once they do, every subclass must switch to `override val`, or it will no longer compile.

I use `get()` bodies rather than initialised backing fields. `getColor` needs a context, so evaluating it at construction time could fail before the fragment is attached. A custom getter keeps the lazy, per-access behaviour the functions had. The values stay exactly the same. The abstract `getInputs()`, `getButtonText()` and similar members in this class stay as functions for now. Other subclasses and any callers of the old getter names still need to be checked across the project. A test should confirm that the toolbar tint, help icon visibility and background are unchanged on this screen.